Several screens turn a server error array into one newline-separated message, and each screen does it with its own hand-written loop. These copies can drift apart. The goal is a single shared way to build that text, so every screen shows server errors identically.

In LoginResultCollector, the loop over the inline error keys builds each field's message with a StringBuilder. It walks the key's JSON array, calls getAsString on each element, and puts a newline before every element except the first. The result then goes to the "login" or "password" field. AssessmentClickListener and PelreVexFragment each repeat the same loop. The only difference is that one appends '\n' as a char and another appends "\n" as a string. I am moving the loop into one static helper, ErrorMessages.joinMessages, which takes the JsonArray. Each call site becomes a single line.

The helper has to keep the current behaviour exactly: newline separator, no trailing newline, an empty string for an empty array, and getAsString on every element. That means a non-primitive element still throws as it does today. PelreVexFragment no longer needs its JsonElement import. Other call sites with the same loop probably exist and need a search. A test should cover the results for empty, single-element and multi-element arrays.